The X mid banner UI model does not line up with the impression-logging contract the other UI models use. It exposes its banner event under the wrong name and as a navigation type rather than a logger object. The banner's impression needs to reach the logger together with its section index and extras.

Right now XMidBannerUiModel overrides a `logEvent` property typed as `LogNavigation`. Its value is `LogObject.Banner2(data.id).createEventWithSectionIndex(sectionIndex = position)`, which is a logger object, not a navigation. Other models, such as the chip quick menu one, expose `logObject` as the ks_log `LogObject` next to `logExtraData`. So this model probably no longer matches the shared contract, and the banner's event either fails to compile or never gets read as its impression object. The fix is to override `logObject` with the ks_log `LogObject` type. I keep the same builder expression, so the event stays built once at construction with `position` as the section index, as the KDoc already says. The name `LogObject` is already taken by `app.analytics`, so I import the ks_log one under the alias `UblLogObject`.

I also drop the explicit `app.analytics.createEventWithSectionIndex` import. I still need to check that the call resolves without it and returns the ks_log type. `logExtraData` stays as it is. A test should check that the model's `logObject` is the Banner2 event for `data.id` carrying `position` as its section index.